The launcher client loses messages when its TCP stream doesn't line up one frame per read. If the gateway sends two frames back to back, only the first one's callback fires. If a frame arrives split across segments, it is not delivered at all. A voice message followed by a refresh, or a frame fragmented on a slow link, must each reach the listener exactly once and in order, however the bytes are chunked. Long payloads whose length does not fit in a short should also survive the round trip in protocol v2.

Today the receive thread in LunchClient clears its 307200-byte buffer and calls bufferedInput.read(buffer) once, then treats whatever came back as the start of a frame. It parses the length with RawPack.getRawPackLen(buffer, recvLen), using a 6-byte header for v1 and 7 for v2. That read can return the tail of one frame glued to the next, or only the first few bytes of a frame. In the first case the extra frame is probably dropped. In the second, the length can't be read at all. So message boundaries depend on TCP segmentation.

I want the loop to take one frame at a time. It first reads exactly 8 bytes, looping on short reads until it has 8 or hits end of stream, where it turns recvLen into -1. Only then does it work out the length and read the remainder the length calls for. This is simpler than keeping a leftover buffer and scanning it for several frames. Each iteration consumes exactly one frame, and the existing parse path stays as it is. One edge I still need to check: a v1 frame with fewer than two payload bytes is shorter than 8. Payloads here are JSON, so "{}" is the smallest I expect, and that fills exactly 8 bytes in v1.

Alongside this, RawPack.makePack casts cmdlen to short. A payload longer than a short can hold wraps, so the length in the frame stops matching the data that follows. I'll drop that cast. RawPackTest's round trip will take the payload as a parameter, so v2 can be checked with a 40000-character voice string. The reader thread checks connected while disconnect runs on another thread, so connected and heartbeatReceived become volatile and disconnect becomes synchronized. UdpDiscovery hardcodes 7777 in its bind and log line; it will use its port value instead.

The test needs no gateway. It binds a ServerSocket on 127.0.0.1 at port 0, points the client there in v1, and accepts the connection. It writes a voice frame and a command-15 frame in one flush, then expects "Dinner is ready" followed by "refresh" on the listener. Next it writes the first 3 bytes of the voice frame, sleeps briefly, writes the rest, and expects the voice text again. That covers both coalesced frames and a frame split inside its header, where the old single read fails.